Search highlighting in the reader stops working after certain hits. If a search hit lands on a page whose text has no word entries, no highlights appear, which is expected. But later searches that do have words then show no highlights on that page either. Separately, if the pager drops a page while its highlight words are still loading, the reader can crash when the answer arrives. A later valid hit should always show its highlights, and moving away from a page mid-load should be harmless. This needs an end-to-end test.

Today `addTextSearchHighlights` sets `addingHighlights` at the top, before clearing old highlights and building the query. The comment says the flag is cleared in `showTextSearchHighlights` once highlights are displayed. When the cursor comes back null or empty, as with a block that has no rows in `words`, the `onLoadFinished` callback returns early. Nothing is displayed and the flag probably stays set, so every later call returns at the guard. The code between setting the flag and sending the query may also return early, which would strand the flag the same way. I still need to check what `showTextSearchHighlights` does with the flag after this.

I'll tie the flag's life to the query itself: set it just before `executeQueryAsync` and clear it first thing in `onLoadFinished`, before any early return. I prefer this to clearing it on each early-return path, because any answer, empty or not, ends the pending state. It also avoids depending on display code to reset a flag it did not set. The other hazard is the dropped page. After `clear()` runs, `mTextSearchHighlights` is null, and the callback would then add views to a null list. So the callback also bails out when the list is null. Nearby there are two more null risks of the same kind. `searchPhrase` stays null when `getLastSearchString()` returns null but is read for its length, and the redraw path reads `mData.dataVO` without checking `mData`. I'll guard both.

The test should make one page's body text wordless and tap that hit, then expect an empty highlight list. A following search with words must then highlight on that page, at the bounds it reports. After that, start a hit on one page and move the pager far enough that the page is dropped before its words load. The test waits for the loader to finish and checks that the reader is still on the target page with no crash.